The test screen's protobuf demos no longer build. They use the Proto2Test and ProtoListOuterTest message types (Base, ProtobufTestData, ListBeanTest, ListInnerTest, ListOuterTest) as if nested inside those outer classes. In this project the types resolve under their own top-level names, such as Proto2Test$Base. The request and response tasks that share these types have the same problem. Please make the test screen and its tasks build against the protobean classes as they are provided now. The "send protobuf" and "send list" buttons should keep building and sending the same messages as before.

Right now sendProtobufTest builds a Base with valueint 6 and message "message", wraps it in a ProtobufTestData with valuelong 5L, and turns it into requestPayload through toByteString().toStringUtf8(). It then starts a ProtobufPostTask on a new thread. sendListTest builds a ListBeanTest with errorCode 0 and errorMessage "hahaa", plus two ListInnerTest entries with values 1 and 2. It puts these into a ListOuterTest through setReplyBase and two addListBB calls. Every one of these types is written as Proto2Test.X or ProtoListOuterTest.X, with only the outer class imported. That dotted path no longer resolves, because the message types are reachable only as top-level classes whose names contain a dollar sign, like Proto2Test$ProtobufTestData.

The fix is to import each message class by its actual name, then use that name in the declarations and in the newBuilder() calls. I'd rather name every class than try to keep the outer-class import. The outer-class import plus dotted access is exactly what fails, and this project already uses the dollar form for other protobeans, such as PublicRequest$PublicRequestProto. A dollar sign is legal in a Java identifier, so Proto2Test$Base.newBuilder() is ordinary source. I keep the other imports in this file, ImportInTest, ImportTest and Prototest, as they are. I'm not touching those types, and I don't want to guess how they are packaged. The builder calls and field values stay identical, so the bytes that go into requestPayload should not change.

The same pattern breaks in the tasks that parse responses. ProtobufPostTask and ProtobufTestTask call ProtobufTestData.parseFrom, and ProtoListTestTask calls ListOuterTest.parseFrom. Each needs the matching import and declaration updates. ProtoListTestTask also imports ProtoListOuterTest itself, and I need to check whether anything there still needs that import or whether it is now unused. Elsewhere some protobeans go the other direction. AllCourseListRequest and GetSystemNoticeListRequest are used through their outer class with dotted access, so each reference has to match how that specific class is actually provided. I can't flip every reference the same way.

To verify, the first check is simply that the fragment and the three tasks compile. Beyond that, a test should pin down that sendProtobufTest still produces a ProtobufTestData with valuelong 5 and an rBase of valueint 6 and message "message". It should also check that sendListTest produces a ListOuterTest with the "hahaa" reply base and the two inner entries in order. A round trip through parseFrom on those serialized messages would show the parsing side resolves the same classes as the building side.